The last-login toast code dereferences `findViewById` results for the message and date text views as if they could never be null. Under stricter nullability, that assumption should be stated where each view is looked up, so a missing view fails right away.

When the toast is built, the code looks up `last_login_message` and `last_login_date` in `toastView` and then sets their `visibility` and `text` directly. Kotlin probably sees `findViewById` as nullable or as a platform type here. That means the lookup's null case is never handled, and any failure would show up later, at the first property access. The same pattern is being tightened across other screens in this effort.

I want a non-null assertion on both lookups. The toast layout is supposed to always contain these ids, so a null result is a layout bug. Safe calls would hide it by quietly dropping the last-login line, so I am not using them. Switching to view binding would be a bigger rewrite than this needs. The behaviour stays the same when the views exist. A test should inflate the toast and confirm that both views are found, that the message is shown or set to `GONE` as configured, and that the date text is formatted from `user_last_login_label`.